LocationProxy no longer builds. The shared thread-pool class and the periodic-task helper it depends on now live under different packages, and their method names have changed: the pool's run method, the task's callback, the completion call on a request, and the call that starts a refresh all have new names. LocationProxy needs to follow the current API so the location, region and country-code lookups keep refreshing in the background. It should also stop crashing with a null pointer if those lookups run while no scheduler is set.

LocationProxy builds a PeriodicTask in its constructor. The callback's onExecute runs the location refresh on ThreadPool.executeTask, logs any exception through LogUtil.debug, and then calls request.finish(). The three getters return the cached location, region or country code. When the cache is empty they load the value directly. Otherwise they call scheduler.schedule() to start a background refresh. Both ThreadPool and PeriodicTask have moved: ThreadPool now sits under com.ixtavio.cmn.an.thread, which other new code already imports, and PeriodicTask sits under com.ixtavio.mobad.common.util. Their methods are renamed to execute, onRun, onSuccess and trigger.

I am renaming calls and adding null checks here. The callback should still report completion on every path, including after a caught exception, so onSuccess stays after the try/catch just as finish was. I am not adding a failure report. The scheduler is assigned inside a constructor branch, and I am not sure it is always set by the time a getter runs. So each of the three trigger calls gets a null check, and with no scheduler set, a getter with a cached value just returns it with no refresh. A first call still loads synchronously, and the logic around the cache stays as it is.

Other callers of the old packages and old method names need the same update. I should grep for executeTask, schedule() on PeriodicTask, and finish() on its requests. A test should check that a getter with a cached value fires trigger exactly once, that the request completes even when the fetch throws, and that a null scheduler does not throw.